Icons across the Compose screens are typed and built through the opaque y0.f and y0.e_2 classes, with cryptic builder calls such as path.k and b(). These are hard to read and maintain. Section cards, tabs, chips and cached icons should instead use the readable image-vector and path-builder API, and render exactly as before.

In this class, A_2 takes a title, a ComposableLambdaImpl and an icon typed as y0.f. Variant 0 casts third back to y0.f before laying out a spaced Column with padding, and the title/icon header is drawn only when either one is non-null. The icon arrives from callers such as b_2, which forwards to VehicleComposables.showSectionCard, and from enums like CarTab and SoundCategory. Those callers are all moving to screen.ImageVector, so this constructor and the cast have to move too. Otherwise the call sites fail to compile, or the cast throws at runtime.

The choice is a straight type rename, not a wrapper or adapter, because the objects hold the same data and only the names change. The null check on icon stays, so a section with no title and no icon still skips the header. I also need to check any other users of A_2's constructor and of the stored third field. A test should confirm that a section card still renders its icon and that a null icon with a null title shows no header.